When a user has already logged in and their username is saved, the splash screen never moves on after its delay. The app hangs on the splash indefinitely. It should open the login screen after the delay whether or not a user is remembered.

In SplashActivity, onCreate reads DefUser and DefUserPassword from the shared preferences and posts a Runnable delayed by 3000 ms. When defUser is empty, the Runnable starts LoginActivity2 and finishes the splash. When defUser is non-empty, the branch is empty, so nothing happens and the splash stays open. That empty branch is the whole bug. I could send a saved user somewhere else, such as straight into the main screen. But the intent is that the login screen fills in the remembered user by itself, so the simplest fix is to make the saved-user branch also start LoginActivity2 and call finish(). Whether LoginActivity2 really pre-fills the user still needs a look. I'm keeping the two branches separate rather than merging them, so saved-user handling can diverge later. I'll also update the comment.

For tests, I'm adding a Robolectric case that writes DefUser into the "DefSharedPreferences" preferences before building the activity. It then idles the main looper for 3 seconds and asserts that the next started activity is LoginActivity2 and that the splash is finishing. The existing no-saved-user test should make the same assertions after the delay.